The payment-method dialogs and the add-payment FAB build their UI from helper composables with meaningless numbered names (ManagePaymentMethodListScreenLambda6 through Lambda9). Readers cannot tell what each one renders. Give them descriptive names so the dialog code reads clearly, with no change in behaviour.

In showMakeDefaultCardDialog, the confirm button's content is ManagePaymentMethodListScreenLambda7, which is the "yes" label in the error color. The dismiss button uses ManagePaymentMethodListScreenLambda8, the cancel label in the first_mile_accent color. The title is ManagePaymentMethodListScreenLambda9. RemovePaymentMethodDialog reuses Lambda8 for its dismiss button. Elsewhere, lambda_6 wraps ManagePaymentMethodListScreenLambda6, the white Add icon. I'm renaming these to YesButtonText, CancelButtonText, DefaultCardDialogTitle and AddPaymentFabIcon, based on what each one draws.

This is a pure rename. I'm not inlining the composables or merging them into one generic label helper, because their colors and receivers really do differ. The Yes and Cancel texts keep their RowScope receiver, so they can still only be called from Row-scoped content slots such as the TextButton content slots. The title has no receiver, so it still works in the title slot. Every call site has to be updated, including the lambda_6 holder, and a project-wide search should confirm no old name remains. No test is needed beyond compiling, plus an optional screenshot check that the dialogs look the same.